The shipping step's callback that starts the same-day delivery lookup calls lifecycle and coroutine APIs through short, opaque aliases such as K_2, Y_2.i, v_2.m, .l and .e. Nobody can tell what it publishes, which scope it launches in, or how the result is observed. Other checkout and category screens have the same problem. The wanted outcome is that this code reads in terms of the real LiveData, ViewModel-scope and coroutine-launch APIs, with the same behaviour, so that maintainers can reason about threading and lifecycle when they change checkout.

Right now the callback takes the cart view model and the parent's delivery address. It builds a K_2 holder, pushes the address into addressLiveData with l(...), gets something from Y_2.i on the view model, and passes it with ioDispatcher, a SameDayDataLoader and the integer 2 to v_2.m. It then observes the holder with e(...), using the view lifecycle owner and a DeliveryInfoObserver that carries the original response. From the way they are used, K_2 is probably MutableLiveData, l is setValue, e is observe, Y_2.i returns the view model's coroutine scope, and v_2.m is a launch helper whose trailing 2 is probably a defaults mask that leaves the start mode at its default.

I want to write these as MutableLiveData, setValue, observe, ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT. The alternative is to keep the aliases and add comments, but that leaves every reader decoding them again. The order has to stay the same. The address must be set before the loader is launched, and the observer is attached after the launch. Because this is setValue and not postValue, the call must still happen on the main thread.

The same renaming belongs in the sibling files. DeliveryInfoObserver uses observe and observeForever and checks for blank codes with StringsKt.isBlank. The other fragments need ContextCompat.getColor, DividerItemDecoration, RecyclerView adapter notifications and ViewBindings lookups. A test should pin down that the address LiveData holds the delivery address before the loader runs, that the result reaches DeliveryInfoObserver only while the view lifecycle is active, and that the loader runs on ioDispatcher within the view model's scope.